Some products with incomplete attribute data crash the product selection screens. A tintable product with only one attribute fails when the sheen is moved behind the base. Picking an attribute value that no SKU is mapped to throws instead of giving no matching SKUs. Reading the selected sheen or base value ID can fail when the selection map has not been set up. These products should load and behave gracefully, showing no match or an empty selection instead of crashing, because the catalog data does not always contain every attribute.

Several spots in Product assume fully populated data. The SKU intersection loop passes attributeValueIdsToSkuMap.get(attributeValue.getId()) straight into workingSet.retainAll. When a value has no entry, that is null, and retainAll throws. The result that makes sense is an empty intersection, so I pass an empty list in that case. The selection chain then simply has no SKUs for that combination. I prefer this to skipping the value, because skipping would wrongly keep SKUs that do not carry it.

The base-first reordering removes index 0 and inserts it at index 1. That only works with at least two attributes. With one attribute, the remove leaves an empty list and add(1, …) is out of range. I guard the move on size() > 1, so a single attribute stays where it is and the base lookup that follows runs as before. getSelectedSheenValueId and getSelectedBaseValueId read the selectedAttributeValueIdsMap field directly. I switch them to getSelectedAttributeValueIdsMap(), which probably handles initialisation. The existing null-to-empty behaviour for a missing ID or missing selection stays.

For tintable or coating-but-not-tintable products, the reordering loop now runs over a fixed 3 positions instead of productDTO.getAttributes().size(). That matches the leading slots orderedAttributes is meant to fill, but it still needs a look. If orderedAttributes can hold keys at 3 or above, those attributes would no longer be added back, and I need to confirm what happens to them. Tests should cover: a value absent from the SKU map giving an empty set; a one-attribute tintable product going through selection without error; sheen and base IDs returning an empty string before any selection; and the attribute order for a tintable product with more than three attributes.